Players need a per-player timer for a grade-based buff that lasts across saves and relogs. Right now nothing stores how long the buff has been running, so it can't be tracked reliably or shown to the client. The timer should persist and start at zero.

The player variables class keeps many per-player values as public doubles, such as xp and xpMaxLevel. Each one is written by name into the CompoundTag that the serializer returns, and read back by name in readNBT. The buff logic needs a tick counter of its own. I could keep it in the entity's persistent data, the way the ability procedures keep BarageNum or PiercingBloodNum. But a timer that has to survive a save and stay visible to the client fits better as a PlayerVariables field. That way it goes through the same serialization, and the same syncPlayerVariables call reaches the client.

So I add a GradeBuffTick double that defaults to 0, write it in the serializer and read it in readNBT. Where it sits inside readNBT does not matter. Older saves lack the key, and reading it should then give 0, which is the right starting value. I still need to check whether the field also has to be copied wherever variables carry over on respawn or clone, and whether the sync packet covers it. A test should write the variables and read them back to confirm the value survives, and confirm that a tag without the key reads as 0.